When a server has no layouts, its layout list request comes back empty. Opening the layouts section then crashes the app instead of telling the user that no layouts are available. The user should see the layout-unavailable message, and the app should keep running.

An empty answer to layoutslist.cgi parses to null in NetworkUtils.executeRequestMap. LayoutBusiness then walks layouts.keySet() without checking, so the empty case throws. The fix is a null guard that returns the empty cameras list. I put the guard in the business layer, next to the parse, rather than catching the crash in the fragment. That way every caller gets an empty list, and the section's existing handling of "nothing to show" decides what to display. It probably brings up the error_general_layout_unavailable dialog. PTZBusiness.listPresets has the same weakness with getpresetsnames.cgi for a camera with no presets, so I guard it the same way. It keeps its empty map, and I update its doc comment to match.

The test drives the real flow. It waits for the list adapter, holds the server, and taps the layout drawer entry. It checks that the request is "/layoutslist.cgi" and answers it with an empty string. Then it asserts that no crash comes out of answering, and it waits for the unavailable text to appear among the dialog texts.